The back-button behaviour of the main game activity has no test coverage. When an interstitial ad is on screen, pressing back should close the ad and do nothing more. When no ad is showing, pressing back should bring up the quit confirmation dialog with the quit hint message. Without a test, either path could break unnoticed, for example by exiting during an ad or skipping the confirmation.

The existing MainGameActTest drives MainGameAct through its lifecycle with a Robolectric ActivityController. It checks ad readiness through `dau`, the video status from AdsManager, and the MobclickAgent resume event. Then it changes configuration and pauses. It never presses back. I want to pin down two steps in order. First I show an interstitial through `AdsManager.getInstance().showInterstitial("back")` so the fake ad view is set. The first `act.onBackPressed()` should only dismiss it, which I can check by asserting that `dau.interView` becomes null. A second back press, with no ad left, should open the quit dialog.

To check the dialog I use `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and compare its message through `shadowOf` with `R.string.quit_hint`. That needs imports for AlertDialog, ShadowDialog and `Shadows.shadowOf`. I place the back presses before the configuration change and pause, so the activity is still resumed. I also assume the fake ad object clears `interView` when it is dismissed, which probably needs a look.